The event handler in the game state class dispatches engine events with bare numbers such as 3, 15, 104 and 1004. The same kind of number is also used when the game fires a HUD event after resuming. Anyone reading or changing this code has to look up what each number means, and a typo would send an event to the wrong branch without any warning. I want each event in this dispatch to be referred to by its defined event name, so the code reads clearly. Game behaviour must stay exactly the same.

Today `engineEventOcurred` switches on the raw integers 3, 7, 8, 11, 12, 13, 14, 15, 102, 104, 105, 106 and 1000 through 1004. Each branch does something specific. Event 15 credits missions 23 through 27 from influence values. Event 104 changes level when the target differs. Events 1000 and 1001 pay out rent and commerce income. Events 1003 and 1004 hide and show the HUD. The resume path in the state switch also fires event 1004 through `generateGameObjectEvent` when `ToolBox.getPreviousTool() == 1`. None of these numbers says what it means. The only way to tell that 1004 means "show HUD" is to read the branch body or find the definition elsewhere.

These events already have names in the project. There is a died event, a treasure-generation event, an activate-object event, a play-sound event, a hero-death event, the player-control disable and enable pair, an influence-changed event, a dialog trigger, an engine change, music stop and title, rent and commerce collection, level up, and hide and show HUD. They are probably declared on `RpgEventListener`, which this class implements, so they are reachable without qualification. I still need to check where they live and that each one's value matches the literal it replaces. I will reference those existing names and not declare local copies here. A second set of constants could drift from the one the engine uses when it raises events, which is the same problem literals have.

`ToolBox.changeTool(-1002)` looks related to the level-up event, but it is a tool id passed to another API, not an event id, so I leave it alone. The same goes for the object type checks against 32 and 64, the previous-tool check against 1, and `mGameMusic = 0`. These are different vocabularies, and swapping in event names there would be wrong. The commerce constant is spelled COMERCE. I use it as defined and do not rename it, since renaming would ripple into other files.

Java case labels need compile-time constants. If any of these names turned out not to be a static final int, the switch would fail to compile, which is a useful check. Likewise, if two names shared a value, the compiler would reject the duplicate labels, so an accidental collision would surface right away. The real risk is a name whose value differs from the literal it replaces. That would compile and silently reroute an event. So I need to verify each mapping one by one against the declarations: 3 for died, 7 for treasure, up through 1004 for show HUD.

Several branches are empty or near-empty, such as the died, activate-object and hero-death cases. I keep them as they are. Their structure is not part of this work, and leaving them untouched keeps the change purely a renaming. The bodies of all branches stay the same, including the mission thresholds of condition times 100 and the `mCurrentMusic = -1` reset after stopping music.

A test should pin down that dispatch is unchanged. Firing each named event at `engineEventOcurred` should run the same effect as before. The show-HUD event should make `mUiHud` visible and hide-HUD should hide it. The disable and enable control events should toggle `mUser` input. Commerce collection should zero the object's stored value after paying out. The resume path should still emit the show-HUD event when the previous tool was 1. A simple assertion that each constant equals its former literal would also guard against a future edit to the definitions silently changing this handler.